Background work in the vault video player presenter is still dispatched through the old app.core2.ThreadPools.normalPool. Most of the app is moving to the shared normal-priority executor in com.welvelix.common. While some callers use the old pool and others use the shared one, background work is split across two pools, and the app.core2 pool cannot be retired. This presenter's removal, rename, delete, password-check and event-side tasks should run on the shared normal-priority executor. Behaviour should stay the same: tasks remain off the calling thread, and the event still reaches the view without waiting.

Today VaultVideoPlayerPresenter imports app.core2.ThreadPools. It calls ThreadPools.normalPool.execute from five places. The event handler schedules an mk_2 task and then calls v.showEvent right away. removeVideo schedules DispatchRunnable2. renameVideo schedules RenameVaultFileTask2. deleteVideo schedules i0_2. The password check schedules CheckPasswordTask with a PasswordResultCallback bound to the presenter. Every call is guarded by a null check on the cast VaultVideoPlayerView. The task classes and their arguments are fine as they are. The only thing to change is which executor receives them.

Other callers are switching to com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY. That includes BounceReducer inside app.core2 itself, BookmarkController, SubtitleRenderer, the various presenters, RokuDevice.runAsync and VaultVideoPlayerActivity. This presenter should follow the same pattern. I could add a presenter-level helper or inject an Executor, and that would make tests easier. But no other caller does that, and the goal here is a consistent mechanical swap. So I replace the import and each call site one for one. The task constructors, the ordering of schedule-then-showEvent, and the null guards all stay exactly as they are.

There are a few edge cases. The event path must still not block: execute only enqueues the task, so showEvent still runs at once on the caller's thread. I should not reorder those two lines. NORMAL_PRIORITY probably has a pool size and priority similar to normalPool, but I haven't confirmed that. If it is narrower, the rename and delete tasks could queue behind other work, so its configuration still needs a look. After this file and the other callers change, I need to search the project for any remaining ThreadPools.normalPool references. Only then can the old class be removed. BounceReducer still uses AppExecutors for its serial path, so ThreadPools may still have other users.

A test should confirm several things. Each presenter action submits exactly one task to the shared normal-priority executor when the view is present. Nothing is submitted when the view is null. In the event path, showEvent is called even if the submitted task has not run yet. A direct executor substitute, or a capturing one, would pin this down, if the shared executor can be swapped in tests.